Touch trail particles do not behave as expected in three ways. At a low touch rate, the trail should keep its set pace: a held touch at rate 1 should give about five particles a second, not none or a burst. During a drag, the particles made in one frame should spread along the path the finger travelled since the last frame, ending at the finger, not pile up at one point. A new touch should start its particles exactly where the finger lands, with no streak from where the last touch ended.

The touch emitter probably works out each frame's particle count from the rate and the frame time. If it rounds or truncates that each frame, a low rate loses its fraction and gives too few particles. Rate 1 should work out to roughly one particle per 30 of the 164 a second, about five in a second, so that fraction matters. New particles are probably placed at the current touch point, which leaves a fast drag as separate clumps. If the emitter does spread particles along a path, it may start from the previous touch's last point, so a fresh ACTION_DOWN draws a line across the screen. I still need to check the emitter code to see which of these is really happening.

My plan is to carry the leftover fraction from frame to frame and to spread each frame's particles evenly from the last emit point to the current one. The current point is the end of the path. On ACTION_DOWN, the last point is reset to the touch point. I could instead emit once per touch event, but that ties the rate to how often the device sends MotionEvents, and a held, still finger would stop emitting. So I will emit per frame from the remembered position. Lifting the finger and then hiding and showing the wallpaper must not leave a stale last point or a large leftover, or the next touch would start with a burst.

The test sets the camera still with setSpareCountB(0). It measures screen x by taking the camera offset, the camera's x minus 540, away from each particle's x, and it reads the particles through reflection on the particles field of touchParticles. It then checks three things. First, rate 1 held for 1000 ms gives between 4 and 6 particles. Second, at rate 50, the particles made after a move from 200 to 400 lie above 200 and below 400 at the low end, and reach exactly 400 at the high end. Third, after lifting, a new touch at 900 gives new particles only at exactly 900.